When Firebase issues a new push token while the app is running, it is only saved locally. The server hears about it the next time MainActivity starts and registers. Until then, pushes for a signed-in user go to a stale token and are lost. When someone is signed in, the new token should reach the server as soon as it is issued. It should be sent the same way MainActivity already sends it at start.

Right now onNewToken only calls GenerateGCMID.storeRegistrationId, so the token waits in storage until MainActivity's registration reads it and posts it to Url.logGCM. If the token rotates mid-session, the server keeps the old one until the next launch. I want onNewToken to keep storing the token as before. It should then also post it directly when there is a user. I'll build a Session from the application context and return early if getUid() is empty, since with no user there is nothing to attach the token to. The stored copy still lets MainActivity register it after sign-in.

For the request I'll copy what MainActivity sends: a JSON body with GCM, UID and OID, posted through ServiceHandler.makeServiceCall with POST_JSON to Url.logGCM. I'm not adding a second request style. onNewToken runs off the main thread, so the blocking ServiceHandler call is acceptable here, and I don't need Volley or a thread of my own. Any failure (JSON, encoding, network) gets caught and printed. A failed post must not crash the service, and the stored token is still there as a fallback. A test should check two things: with a signed-in session, onNewToken stores the token and posts GCM, UID and OID to logGCM; with no UID, it only stores the token.